The lock screen settings code uses placeholder parameter names that carry no meaning, such as paramSwitchButton, paramBoolean and paramLockScreenSettingActivity. In the switch listener, the flag that says whether the lock screen is now on is only called paramBoolean. That makes it easy to misread which state triggers the "turned off" event. I want the parameters in the listeners and providers around the lock screen settings to have descriptive names, so the code can be reviewed and maintained without guessing. Behaviour must not change.

SwitchCheckListener keeps a reference to LockScreenSettingActivity, passed in as paramLockScreenSettingActivity. Its onCheckStateChanged takes paramSwitchButton and paramBoolean. The method first asks PatchProxy whether a redirect is installed and, if so, returns the dispatched result. Otherwise it calls changeLockScreenEnable with the flag and then, when the flag is false, builds a JSONObject to record that the lock screen was turned off. The logic is fine. The trouble is that paramBoolean hides the fact that it is the new checked state. A reader has to work out that the negative branch means "disabled".

I'll rename the constructor argument to activity, which matches the field. The handler arguments become switchButton and isChecked, and I'll use those names consistently. That includes the arrays handed to PatchProxy.isSupport and accessDispatch, which must still carry the same values in the same order. Their method id 22210 and their Class arrays stay as they are. Renaming the field or changing the signatures would be riskier and buys nothing, because only local names change.

The same cleanup belongs in the sibling classes for a consistent result. These are LockScreenSettingActivity's onCreate and onLockScreenStateChanged, BackClickListener, HostInfoProvider, EventLogger, ImageLoader and the other helpers. A test should confirm that enabling calls changeLockScreenEnable(true) and sends no off event. Disabling should call changeLockScreenEnable(false) and still record the event. The PatchProxy redirect path should receive the same arguments as before.